Tapping a thread in the message list, or choosing to search threads, should open the matching screen from the main activity. Today the handler that reacts to those taps is out of step with the thread-list actions, so those taps cannot open anything reliably.

The collector in `handleMessageThreadListTransitionFlow` runs while `MainActivity` is started. It matches each action from the thread list view model against `MessageThreadAction.OpenThread` and `MessageThreadAction.SearchThreads`. Those case names probably do not match how `MessageThreadAction` defines its subtypes now; I think they are `MessageThread` and `DalneVel`, but that needs a look. If so, the `when` cannot resolve its branches and the tap handling is broken. I am keeping the branch bodies as they are: a thread tap launches `messageThreadActivityNavigator` with `action.threadId`, and a search tap calls `dalneVelActivityNavigator.openDalneVel`.

I could instead rename the subtypes to fit this handler. I would rather align the handler with the type, because other code probably constructs these actions, and renaming the type would touch all of it. I still need to confirm three things. The thread case must carry `threadId`. The `when` must stay exhaustive over the sealed type. The view model must expose a flow of these actions for `MainActivity` to collect, and the navigator names it uses must resolve.

A test should emit each action and check that the matching navigator is called, with the right thread id for the thread case. The flow keeps one slot of buffer, so the test should also check that a single `tryEmit` goes through without suspending.